The share-success dialog's button-click handler cannot be served by the shared multi-purpose listener class that already handles the common dialog's button clicks and many other callbacks. That class should also accept share-success dialog clicks, so callers can pass it wherever that handler is expected.

This class carries a `target` and a `kind` and implements a long list of callback interfaces. They range from `CommonUtils.ResultListener` and `CommonDialog.OnButtonClickListener` to `ResultCallback.Listener` and `ViewUtils.ViewMatcher`. Each override probably hands the call on to `target`. Because `ShareSuccessDialog.ButtonClickHandler` is not among those interfaces, a share-success dialog cannot be given an instance of this class as its button handler. I could write a one-off handler at the call site, but the existing pattern is that dialog button callbacks go through this adapter, and I want to keep that consistent.

I will import `app.share.dialog.ShareSuccessDialog` and add `ButtonClickHandler` next to `CommonDialog.OnButtonClickListener` in the implements list. I still need to check which methods the new interface declares. Each one needs an override that casts `target` and forwards the call. I also need to confirm that none of its method names and signatures clash with those of the other interfaces, especially the common dialog listener. A clash would force one body to serve both callbacks. A test should check that a share-success button click on an instance reaches the handler stored in `target`.